When the call history screen is recreated, the "No permission" message can come back even though permission is granted and the list is showing calls. After the view hierarchy's saved state is restored, the message should stay hidden. That way users never see a false permission warning above real call history.

The test already checks that the history list shows the outgoing call row and that "No permission" is not on screen. What it does not cover is recreation. On recreation Android saves and restores each view's state by ID. The permission message view probably has an ID, and part of its state (its visibility or text) can be written into the saved hierarchy. Restoring that state can then undo what the fragment decided from the current permission, so the stale message reappears. The fix probably belongs in the view or layout: either stop that view from saving its state, or reapply the permission-driven visibility after restore. I would rather not rely on onResume happening to run again.

The test should copy what the framework does. It calls saveHierarchyState into a SparseArray<Parcelable>, then restoreHierarchyState on history.getView(), and asserts again that "No permission" is absent. Calling these directly on the view pins down the behavior without needing a full activity recreation.